Several names in the quote fragment's chart and trading code no longer describe what they hold, and that makes the code harder to follow. The chart configuration record is called a "subscription" even though it holds the chart key handed to the drawer. The holding parameter in the holding update is called `inst`. The ask and bid price locals in the click handler are both called `temp`. One comment also names a `quotePageMode` that the condition beside it does not use. All of these should get names that match what they are, with behaviour left exactly as it is.

The fragment keeps a `NullableTextRecord` field named `chartSubscription`. It gets its value from `IndicatorUtils.getChartKey(MQS.defaultMarketType)`, is handed to `chartDrawer.setConfig`, and is later passed into `chartDrawer.applyChartData` inside the block synchronized on `chartParams`. Nothing about how it is used looks like a subscription. It is a chart key or chart specification that configures the drawer. I'll rename it `chartSpec`, which fits better with its sibling `chartParams`. There are only four references: the declaration, the assignment, the `setConfig` call, and the argument inside the anonymous callback, which reaches it as `QuoteFragment4.this.chartSubscription`. The field is private and no other code file changes, so I don't expect any other reference. A compile will confirm that.

In `updateHolding`, the first parameter is a `ClientPortfolioStruct` named `inst`. That reads like "instrument" or "instance", but it is the client's position, and the method reads `getStockOnHand()` from it. I'll call it `holding` to match `holdingLayout` and the method name. The rename covers the null check, the `onHand.setText` call and the parse of the on-hand quantity with commas stripped. The null check and the comma stripping stay exactly as they are.

In `onClick`, the ask and bid branches each parse the text into a `double temp` and put it into the bundle under "PRICE". I'll use `askPrice` and `bidPrice`. Since each local lives only inside its own `case` block, the two names could even match, but separate names make each branch clearer. The empty-string fallback to "0" stays, as do the catch path and the rest of the bundle keys.

The comment above the A-share check says "quotePageMode is not 0", but the condition actually tests `QuoteMainFragment3.instance.currentPage == 0`. I'll change the comment to say `currentPage` so it matches the code. I'm only correcting the name here. The dangling-else point the comment explains stays as written.

One thing I'm deliberately not doing is a wider cleanup. The code invites it: there are stray double semicolons on the `enlargeImage` and `backgroundDrawable` declarations, and the indentation mixes tabs and spaces. Touching those would bury the renames in noise and risk changing something by accident. The same goes for the dangling else, which I leave alone. Restructuring it would be a behaviour question, not a naming one.

This is purely a rename, so there is no new behaviour to test. What a test should pin down is what already happens. `updateHolding` with a null holding or a null last price shows "---". A price of "12.5" with on-hand "1,000" gives a market value of 12500, and unparsable input leaves the values at 0. The ask and bid clicks put the parsed price into the bundle, with an empty text giving 0. A check that `setConfig` and `applyChartData` still receive the record from `getChartKey` would cover the field rename. Mostly, a clean build is the real check that no reference was missed.